The PC call builder has no way to take the call's context: source type, deeplink source, whether it is a quality call, UGC mode, and the originating page and "from" value. Callers such as the profile screen already chain these setters, so the code fails to compile. The builder should accept and expose these values so the call flow and its tracking get full context.

Today the nested Builder in PcHelper holds a few fields, each with a fluent setter that returns this, plus build(), which passes the builder into the PcHelper constructor. The profile screen already chains setPage(currentSource) and setFrom(mFrom) before setStoreChannel, so the builder is missing the context that callers want to hand over. I'm adding sourceType, deeplinkSource, isQuality, isUgcMode, page and from in the same style. Each gets a public getter and a private setter, so PcHelper can read them while callers can only write through the fluent methods.

Nullability follows how callers use each value. page and from accept null because mFrom may be null. sourceType and deeplinkSource take non-null arguments but default to null when never set. The two booleans default to false. I still need to check whether PcHelper reads these fields. A test should show that each setter stores its value, that defaults hold when a setter is skipped, and that chaining keeps returning the same builder.